This activity calls several shared helpers by names that differ from those used in the rest of the app. These cover reading the user id from the stored token, applying the number font, parsing hex from the rope, the activity message handler, and loading an image with Glide. The Glide call uses a builder method whose name is unclear and is not Glide's normal image-loading call. Other activities have the same problem, so the project does not line up on one set of helpers. Each activity should call the same shared helpers, with no change in behaviour.

Today the screen reads the token from PrefsUtils and turns it into userKey with StringUtils.getUserKey. That key builds the per-account "RopeSettingPower" preference, which defaults to 100. The screen loads the challenge image through Glide.with(...).a(...).into(...). It styles the target and challenged counters with StringUtils.applyNumberFont. It declares its handler as an anonymous ActivityHandler. It converts the battery hex reply with StringUtils.hexToLong before showing it as a percentage. Each sibling activity calls its own name for the same job: parseUserId, userIdFromToken, applyFont, applyTypeface, setNumberTypeface, and a bare h.a(...) Glide chain. The call sites have drifted apart, and probably only one name for each helper really exists.

I'll point every call at one name per helper rather than add aliases to StringUtils. Aliases would keep the confusion alive. So the user id comes from getUidFromToken, fonts go through applyNumberTypeface, hex goes through parseHexToLong, the handler becomes MessageHandler, and the Glide chain uses with().load().into(). The same renames land in ChallengeMediumActivity, CountDownActivity and CountingTrainingDoingActivity. Other helpers in those files change too, such as the battery query, the disconnect dialog and the EventMsg accessors.

The value of userKey matters most. If getUidFromToken returns a different string from getUserKey, every account loses its saved rope power and falls back to 100. I still need to check that they match. parseHexToLong must also parse the electricity hex the same way, or the percentage label changes. MessageHandler has to be a Handler subclass, so that handleMessage and removeCallbacksAndMessages(null) in teardown still work. A test should check that the preference key is the same for a given token, that a known battery hex string gives the same percentage, and that the image still loads when imageUrl is not empty.